The information list screen gets the right data, but only because its view model's refresh and loadMore are crossed and the fragment calls them backwards. Anyone reading or reusing this code is misled. Make refresh mean reload and loadMore mean next page, with on-screen behaviour unchanged.

Today InformationListViewModel.refresh() calls pagingLoader.loadMore(), and its loadMore() calls pagingLoader.refresh(). SYListFragment makes up for this by calling viewModel.loadMore() both for the first load and on pull-to-refresh, and viewModel.refresh() when the list asks for more. The two inversions cancel out, so the list works. But each name says the opposite of what it does, and any new caller would get the wrong page. The same crossing appears in several sibling view models and screens, which are being straightened at the same time.

Renaming just the fragment's handlers would leave the view model wrong for other callers. So I make the view model methods forward to the matching loader calls. Then the fragment calls viewModel.refresh() for the initial load and for onRefresh, and viewModel.loadMore() for onLoadMore. The initial load must still start from the first page, under the loading indicator.

A test should check two things. Pull-to-refresh should reset to the first page and replace the list. Load-more should append the next page.